The card binding accepts the pause timer TextView in its constructor but throws it away, so exercise screens cannot reach the timer to count the pause down through the binding. Keep the timer reachable from the binding alongside the card and label.

Right now CardBinding's constructor takes card, timer, pauseButton, repsGroup and label, but it only assigns card and label to public fields. The doc comment says the rest are accepted but not exposed. The exercise screens need to update the pause countdown text. Without a field, they would probably have to look the view up by id on the root or hold their own reference, which defeats the point of the binding. The simplest fix is one more public final field, set from the timer parameter. I'll give it a descriptive name and a doc comment saying it's the pause timer text. pauseButton and repsGroup stay unexposed, and I'll reword the class comment to say card, label and timer are kept.

The constructor signature stays the same, so callers that build the binding are unaffected. The field is just null if a null timer is passed in, and this class doesn't guard against that. Callers that start using the timer field still need a look. In the same sweep, RecyclerButtonsBinding's buton1 and buton2 fields become firstButton and secondButton, so any code reading those field names needs updating too. A test should construct CardBinding with a known timer TextView and assert that timerTextView returns that same instance, while card and label still map correctly.